The add-health-record screen misbehaves in several ways. When an upload request fails, the progress dialog closes without any message, so the user has no idea the upload did not go through. If decoding an image runs out of memory, the dialog can stay on screen and the user is told nothing. When a video or audio file is picked, the file's path can come back wrong, because it does not always match the item the user chose. The screen also keeps a static reference to itself after it is destroyed. All of these should be fixed so uploads and picks behave reliably.

Right now, onResume assigns the static addHealthRecordNewActivity, and nothing ever clears it. Its doc comment says so: the field is "never cleared here". Once the activity is destroyed, the static still points at a dead instance. Other code that reaches for it then touches a finished activity and keeps its whole view tree alive. I'll override onDestroy and null the field, but only when it still equals this. A newer instance may already have resumed and taken over the slot, and clearing it then would break that live instance. The doc comment needs to describe the new behaviour. Callers elsewhere probably still need a look to make sure they handle null.

In both upload request callbacks, the failure path dismisses progressDialog and then does nothing else. The user sees the spinner vanish and the record looks saved. I'll show a short toast, "Sorry please try again", after the dismiss, on the same pattern the other error paths use, keeping the null check on the dialog. In the same flow, the OutOfMemoryError catch is empty. The Exception catch next to it shows "Internal error", but the OOM branch neither dismisses the dialog nor tells the user. I'll give it the same dismiss-then-toast handling. I'm not trying to recover from the OOM here, only to leave the UI in a sane state.

The path lookup for document URIs filters by "_id=?" with the document id only for the image type. For video and audio it queries the whole media table with no selection. Reading the first row then returns whatever item happens to be first, not the one the user chose. The fix is to apply the same selection and argument to those two branches. An unknown type still leaves the cursor null, and the existing catch still returns "", which I'm leaving alone.

Tests should cover several things. Picking a video or audio item that isn't the first in the store should give that item's own path. A failed upload should dismiss the dialog and show the toast. The static field should be null after the only instance is destroyed. It should still hold the newer instance when an older one is destroyed after the newer one resumed.